The method that fetches a URL as a string has its own buffer-and-decode loop instead of the shared text-reading helper. It also leaves the connection stream open when a read fails. It should read the response the same way as the rest of the tools, decoding UTF-8 as it does now.

Today httpGetString takes the stream from httpGetInputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It builds the string with "utf-8" and calls in.close() only after the loop ends normally. If read throws, the close is skipped, so the stream can stay open. Repeating this loop here when the tools already have a stream-to-text helper is probably why it went unnoticed. Another edit in this cleanup also moves code onto shared FileUtility and RandomUtil helpers.

I'll delegate to TextUtility.readStream with the same "utf-8" charset. Before relying on it, I still need to check that it closes the stream, including on failure, and that it decodes the whole byte array at once rather than per chunk. Per-chunk decoding would garble multi-byte characters that fall on a buffer edge. After this, the ByteArrayOutputStream import is unused and goes away. A test should cover an empty body, a body with multi-byte UTF-8 text longer than one buffer, and a stream that throws partway, checking the result and that the stream was closed.